The report-detail screen for a phone-number value entry has parameter names that say nothing about what they hold. The method that loads the detail takes a string called `info`, but the value is the client ID read from the intent. The click handler's view is called `view2`. The method that fills the screen takes the detail object as `obj`. Anyone working in this activity has to trace the calls to learn what each value is. The names should say plainly what each value is. Nothing the screen shows or does should change.

Today `getTelValueDetail(String info)` is called from the setup code with `getIntent().getStringExtra("client_id")`. It passes that string straight to `WorkService.getTelValueDetail`. So `info` is always a client ID, and the name hides that. The `onClick` handler bound to `R.id.tv_need` takes `view2`. Nothing suggests there was ever a first `view`, so the suffix is just noise. `getTelValueDetail1(TelValueDetail obj)` stores the argument in `detail` and then reads a dozen fields off it to fill the text views: code, time, type, broker, project, address, customer, sex, phone, remark, and the confirmation block from `getTel_check_info()`. `obj` is a generic name for something used that many times.

The cause is just naming; the behaviour is correct. I'll rename `info` to `client_id` to match the intent extra key and the value read off the detail. I'll rename `view2` to `view`, and `obj` to `data`. One could argue for `detail` in place of `data`, since the field it is stored into is already `detail`. But then `this.detail = detail` would shadow the field, and every read below it would need care to stay on the parameter. `data` avoids that ambiguity. Another option is to rename the methods themselves. `getTelValueDetail1` is an awkward name for what is really a bind-to-view step. But I don't yet know what calls it, probably the subscriber further down in `getTelValueDetail`, so I'll keep method names as they are and touch only locals and parameters.

The edge cases are all about not changing meaning. Inside `getTelValueDetail1`, every read of the argument has to move to the new name. That includes the nested `getTel_check_info()` calls inside the null check and the `TextUtils.isEmpty` conditions. If one `obj` were left behind, the build would fail. If I named the parameter `detail`, a missed reference would compile and quietly read the field instead. The `switch` on `getSex()` keeps its cases. The `onClick` guard `id == R.id.tv_need && detail != null` still refers to the field `detail`, which is untouched. So the click still starts `NeedDetailActivity` with `detail.getClient_id()` as the `client_id` extra.

Nothing outside this activity depends on parameter names, so no callers need updating. Other activities are getting the same clean-up in the same pass. `checkTelByNet`'s `toString` becomes `tel`, `act` becomes `maxColumns` in the shop table, and `tempList2` becomes `rowPeople` in the work-shift setup. This file should use the same style: names that describe the value, not its position or type.

No behaviour changes, so there is nothing new to assert. A check should confirm that the screen still requests the detail with the intent's client ID. It should also confirm that each text view gets the same prefixed strings as before, including the confirmation fields only when both confirmed time and agent name are non-empty. Finally, tapping the need button before the detail loads should still do nothing. A compile plus a manual look at the screen probably covers it.